In the main screen's side menu, the settings entry (row 8) opens nothing. Tapping the avatar/header while logged in also does nothing, because only logged-out users get sent to login. Users need a settings page, and logged-in users should be able to reach their personal data from that header.

Today `createPage` in MainActivity has only a `default` branch that returns null, so no menu row produces a page, including settings at index 8. The header click listener checks `PreferenceHelper.getUserID` and starts LoginActivity when it is empty, but has no else branch. A logged-in tap therefore silently does nothing.

I'll add `case 8` returning a new SettingView built with `mApplication` and the activity, the same way other BaseView pages are probably constructed. The alternative is a separate settings Activity, but that would break the flipper-page pattern the menu already uses. For the header, an else branch will start PersonalDataActivity. That activity now also gets a password row that leads to ChangePwdActivity. SettingView itself, with its version, cache-size, clear-cache and update-check behaviour, lives elsewhere.

Tests should check three things. Clicking menu row 8 puts the settings page into `mainRelLayout` and shows the version, cache size and phone text. Clearing the cache empties it. A logged-in header tap launches PersonalDataActivity instead of LoginActivity.